The video player setup in DxqGzQydtFragment builds its cover thumbnail in a local ImageView whose name, "divwe", says nothing about what it is. A sibling fragment has the same problem with a pager fragment variable. Anyone maintaining the player code has to trace the variable through Glide and the GSY option builder just to see that it is the video's cover image. The name should state that purpose. Behavior must not change.

In the player setup, the code creates an ImageView with FIT_XY scaling. It picks a cover URL, falling back to newsItem.getDefaultCoverImg() and choosing differently when the article style is TYPE_ONE_VIDEO_LIVE_VIDEO. Glide then loads that URL into the view with memory caching skipped, full disk caching and a 400×225 override. Finally the view is passed to GSYVideoOptionBuilder.setThumbImageView as the thumbnail. The variable holding that view is called "divwe", which is meaningless. The nearby comment "设置封面" (set the cover) hints at its role, as does the comment "设置video播放图片" on the setThumbImageView call. I'll rename it to coverImageView, which matches the comment and the setThumbImageView call.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only need to update every use: the construction, setScaleType, Glide's into, and setThumbImageView. Missing one would fail to compile, so the compiler catches mistakes. No extraction into a helper or other restructuring, since the goal is readability with identical behavior. The same cleanup applies to DxhFragment's "luxunselected", which becomes governFragment. There's nothing for a test to check beyond the build succeeding and the thumbnail still showing.